ApiProviderImpl wants to build each feature API directly, without going through the Dagger-provided ApiProvider lambda. Today DeeplinkHandlingApi can only be reached through that lambda. Expose a plain static way to create the API, alongside the existing multibinding, so this module matches the others.

Right now DeeplinkHandlingApiProviderModule has one entry point, provideDeeplinkHandlingApi. It is a Dagger @Provides bound under an @ApiKey, and it returns an ApiProvider lambda that calls DeeplinkHandlingApiComponent.create() only when the provider is invoked. ApiProviderImpl is meant to call that creation body directly, so I need a static function that returns Api and runs the same create call. I'm marking it @JvmStatic so it can be called without touching the object instance. I'm typing the return as the Api base type, which means importing Api. I'm keeping the existing @Provides method as it is, so the multibinding keeps working while callers move over.

The other provider modules are getting the same kind of method, but their names differ (createApi, provideApi, createXxxApi, getMediaQualityUiApi). So whatever wires ApiProviderImpl to these functions probably needs a look to make sure it finds each module's name. A test should check that createApi returns a fresh component of the right type, and that the ApiProvider lambda still builds the component only when invoked.